Two problems on the home screen. In the store list, a row reused for a store with no latitude still shows the distance of the store it last displayed, so users see a wrong distance. Separately, tapping the maintenance cell should open the products for the member's car even when the member name contains a space. Both should behave correctly.

In HomeFragmentAdapter's getView, the distance text is set only when the store has a latitude: either the kilometre form or the metre form. When there is no latitude, store_distance is left untouched. With a fresh row that does no harm, but a recycled row keeps the previous store's distance. I will add an else branch that clears the text. Hiding the view would also work, but it would then have to be made visible again on the other paths. Clearing keeps the layout stable and fixes the recycling issue at its source. The test empties live_store_lat for 车邦朝阳店, then taps the footer to load more stores so that it becomes row 10. It builds row 0 and checks that its distance ends in "m". It then passes that row as convertView for row 10 and expects an empty distance.

For the maintenance cell, the request probably carries member_name without encoding it, so a space may break the call. I still need to check where that request is built and make sure the name is encoded. The existing maintenance test should rename zhangsan to "zhang san" in the test server's data and log in with that name. It should still see CheckMaintainProduct started with the member's car products.